In the overdraft info screen, the intent that opens the consent-form PDF viewer has a placeholder-style name, `intent1`, that says nothing about its purpose. It should be renamed so the code reads clearly. This is part of a wider naming cleanup; behaviour must not change.

When the response `Code` is "1" and `Base64OfConsentForm` is non-empty, the handler in `OverdraftInfoActivity` builds an intent for `PdfViewerActivity`. It puts the path returned by `ITSCore.savePdf(..., "contract")` under the "pdf" extra and starts the activity. Otherwise it shows the response's `Message` as a short toast. The variable is called `intent1`, which suggests there are other numbered intents, though this branch uses only one. I'm renaming it to `pdfIntent` so the name says what it opens. The same cleanup is happening elsewhere, for example `officeCoord1`/`officeCoord2` becoming latitude and longitude names in `QueueConfirmFragment`.

This is a local rename inside one branch. No extras, keys, class target or control flow change. I only need to update the constructor, the `putExtra` call and `startActivity`. No test should need updating. A check that the "pdf" extra still reaches `PdfViewerActivity` would confirm nothing moved.